Several screens toggle views with raw integers such as setVisibility(8) and setVisibility(0), and the settings screen opens its preferences file through a hard-coded "app_shared_preference" string. Readers need comments to learn that 8 means hidden and 0 means shown, and a mistyped file name would silently read the wrong store. These call sites should say what they mean directly, while behaviour on every screen stays exactly the same.

In SettingsFragment, updateRateUsVisibility opens the preferences file with the literal "app_shared_preference". It reads PREFERENCE_EXTRA_RATE_COUNT_VALUE with a default of 0. A negative count calls setVisibility(8) on the rate-us row and on the settings_feedback_view_line divider, and any other value calls setVisibility(0) on both. The comments explain that 8 is View.GONE and 0 is View.VISIBLE, which says the literals are hard to read. I'll use View.GONE and View.VISIBLE directly and remove the parts of those comments that only decode the numbers. The rest of each comment stays: GONE gives up layout space, the divider goes with the row, and both views are reset on every call.

For the preferences name I'll point at the shared AppPrefs.PREFS_NAME instead of repeating the string. It must resolve to "app_shared_preference", or existing rate-count values would stop being read. That needs checking before I switch.

The same cleanup applies to the other screens. WiFiCreateQR, SocialMediaCreateQR and TextCreateQR toggle password and clipboard cards with 0 and 8. DarkModeListener passes 1 and 2 to setDefaultNightMode, which map to MODE_NIGHT_NO and MODE_NIGHT_YES, and its Javadoc should describe the modes rather than the numbers. All of these are value-for-value swaps, so no behaviour changes. A test should pin down that a count of -1 hides the row and divider, while 0, a positive count or a missing key shows them. It should also confirm that calling the method again after the count is no longer negative shows a previously hidden row.